Several image-search composables, and matching screens elsewhere, build their layouts and animations through shared fields and helpers with unclear short names. Examples are the fill-size modifier behind the overlays and backgrounds, the lazy list state, and the Lottie composition and progress. Anyone reading or changing these screens has to guess what each reference does, and the declared types hide that the values are plain modifiers. The code should use the standard, readable Compose and Lottie entry points instead. Layout, colours, scrolling and looping animation must look and behave exactly as they do now.

Right now the image-search composables take their "fill the parent" modifier from the field `J0_2.c`, declared as type `J_2`. It feeds four places. One is the rounded clip through `c_2.b` with a radius of 16. Another is the dimmed background built with `ColorJvm.copy(0.5F, v_2.b)`. A third is the background painted with resolved colour 2131099682, and the last is the overlay modifier in the detected-object block. The lazy list gets its state from `E_2.a(0, $composer, 3)`. The loading animation comes from `a_2.f` for the composition and `a_2.d` for the progress, with `0.0F`, `Integer.MAX_VALUE` and 958 passed through.

None of those names says what it does. To see that `J0_2.c` is a full-size fill or that `E_2.a` remembers a `LazyListState`, I have to open the helpers. The `J_2` type also hides the fact that the value is only a `Modifier`. The same pattern shows up in the messaging skeleton, the VIP live-video content and the action coupon. So this is a readability problem across the codebase, not a bug in one screen.

I'll call the public APIs directly. That means `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` at each use, with the locals declared as `Modifier`, and `LazyListStateKt.rememberLazyListState`. For Lottie it means `RememberLottieCompositionKt.rememberLottieComposition` and `AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState`. I could instead give the helpers better names or wrap them. That would still keep a private layer between the call site and the library, and the point is to remove that layer.

The full-signature calls are where this can go wrong. Parameters I don't set get `null` or `false` placeholders, and a default mask tells the library to replace them with its own defaults. For the composition I pass five nulls after the spec, keep the changed value the call used before (6 here), and add mask 62. For the progress I add the extra `null`/`false` slots, keep the explicit `false, false, false`, `0.0F` and `Integer.MAX_VALUE`, pass 0 as the changed value and keep 958 as the mask. If a mask bit is wrong, a placeholder could override a real default, so I'll check each mask against the parameter order before relying on it. The lazy state call becomes `(0, 0, $composer, 0, 3)`. Building `fillMaxSize` per call instead of reusing one shared instance creates a new modifier each time. It should still compare equal by value, so skipping should be unaffected, but I want to confirm that.

In this file `J_2` and `E_2` have no uses left, so those imports go. `J0_2` stays imported, which probably means something else here still uses it, and I'll check that before assuming it is gone. The other composables need the same swap. That covers the fill-size modifiers and Lottie calls in the messaging helper and the VIP content, and the action coupon, where `J0_2.f` becomes `SizeJvm.heightIn` around the button's minimum height. I'll search for any remaining uses of these helpers before dropping their imports.

A test should confirm that the behaviour is unchanged. The dimmed overlay and the themed background still fill their parent, and the clipped image keeps its radius of 16. The lazy list still starts at index 0. The Lottie animation loads the same raw resource and keeps looping with `Integer.MAX_VALUE` iterations. A compile check across all touched files catches any mismatch in parameter counts. A screenshot or UI test of the loading and result states would catch a default mask that silently changes an animation setting.